The header line of saved molfiles carries a date stamp that ends with the day repeated, where the format expects only minutes. Also, when writing the file fails, the error is only printed and a File is still returned, so callers believe the save worked. Headers should carry the correct timestamp, and a failed save should surface as an error.

Today getHeader formats the date with "MMddyyHHmmdd". The trailing "dd" repeats the day after the minutes, so the stamp is twelve characters, not the ten-character month-day-year-hour-minute that the header slot expects. The fix is to drop that tail and use "MMddyyHHmm". The same pattern appears in the Rxn2000, Rxn3000 and Mol2000 generators and in MolTag.DATE_FORMAT, so they all change together.

In generateFile, FileNotFoundException and IOException are caught, printed with printStackTrace, and the File is returned anyway. The caller then gets a path to a file that may be missing or half-written. Returning null would only push a null check onto every caller. I'd rather wrap the exception in a RuntimeException so it propagates. The other savers behave the same way: the Inchi and Smiles savers should rethrow too, and PngSaver should emit Observable.error in place of Observable.empty. That way the subscriber is told the save failed. The comment also needs updating. Only the last directory level is still created by mkdir. A missing parent now shows up as a thrown exception, because FileOutputStream fails there. Tests should pin down two things: the header timestamp is exactly ten characters, and writing into an unwritable location throws instead of returning a File.